The row binding base classes for the settings and info rows extend an opaque `a1.i_2` base. They expose the bottom divider under the misleading name `switchBinding`, typed as `CrossProcessLock`. Callers can't treat these bindings as ordinary data bindings or read the bound row item back out. The rows should behave like standard data-binding classes: a clearly named, correctly typed divider binding and a way to get the current row item.

Today `BaseDividedRowBinding` extends `a1.i_2` and calls its constructor with the arguments in the order (0, root, bindingComponent). It stores the optional bottom divider as `switchBinding` of type `CrossProcessLock`, which says nothing about what the field holds. `RowInfoBinding` fills that slot from `CrossProcessLock.bindHorizontalDivider`, or passes null when the view is missing. Nothing returns `settingsItem` to callers. I'll make the class extend `androidx.databinding.ViewDataBinding` directly, whose constructor takes (bindingComponent, root, localFieldCount), so the argument order flips. I'll also retype and rename the field to `HorizontalDividerBinding divisorLine` and add `getItem()` returning `settingsItem`. The new text and network-option row bindings already use this shape, so I'm matching them rather than keeping a wrapper around the unclear base.

This can't land alone. `BaseSettingsRowBinding`, `SettingsRowBinding` and `RowInfoBinding` must switch to `HorizontalDividerBinding.bind` and the new field name together, and any other reader of `switchBinding` probably still needs a look. The null divider case stays: the field is still null when the divider view is absent. A test should inflate a row with and without the bottom divider, check that `divisorLine` is null or bound accordingly, and check that `getItem()` returns the item that was set.